The address bar position setting does nothing on the main browser screen: the toolbar stays in one place whatever the user picks, and nothing lays the page out around the browser controls. The toolbar should move between top and bottom as the preference says, and it should also react to the page's state: the new tab page, address bar focus, the on-screen keyboard and fullscreen video. The page must sit between the controls and never underneath them. A fullscreen video should hide both the toolbar and the bottom bar, and the toolbar's rounded corners should appear only when it is at the top.

Right now onCreate sets the layout, restores the selected profile's tabs through createTabs, and builds the bottom bar. showUrl only writes the current tab's url into the address bar. Nothing tells ToolbarPositionController where the toolbar belongs, so the address bar preference has no effect here. The controller already has a field for everything it needs: the container, the content view, browser controls, the state holders and a set of callbacks. Another file is changing those state holders to jha and the callbacks to ToolbarStateCallback. What is missing is an owner that builds the controller and keeps its states up to date.

I'll do that in a new createToolbarPosition step. It runs after createTabs, because it reads selector().getCurrentTab() to seed ntpState, and before createBottomBar. The selected profile has to be set on a ProfileHolder2 before anything else, so that the controller's ProfileSupplier can reach it. I'll wire the controller directly: a ControlsManager sized from the container height and the bottom bar dimen, a TabState whose current item is null when there is no tab, a hider that sets the toolbar INVISIBLE, viewports, and one state object per input from PreferenceDataStoreFactory.create. Seven of the states get a ToolbarStateCallback with its mode byte through a small observe helper. The controller is already built around those callbacks, so I'm not writing separate position logic in the activity. That would duplicate what updatePosition does and drift from it. The controller also registers as the SharedPreferences listener, and onDestroy has to unregister it or the activity leaks.

The activity still owns layout. applyControlsLayout sets the content's top margin to the controls' top height. Its bottom margin is the bottom height, plus the toolbar container height when positionState is 1 (bottom) and the page is not fullscreen. After that it forwards the heights to positionListener and hides the corner views whenever the toolbar is at the bottom. For fullscreen I'd rather swap in a NoOpListener as the ControlsMetrics than special-case each margin, so a video gets zero margins. A ControlsObserver reruns the layout when the heights or the position change. setFullscreen hides the control container and top_bar_button_container, sets fullscreenState, and relays out.

The inputs come from the views. Focus changes on the url bar go to focusState. Window insets give both the IME height and its visibility. A layout listener on browser_root keeps the window height on windowAndroid.u.g current; the field name is unclear, but that is where the controller probably reads the window height. The editor action loads the typed url, clears focus and calls showUrl. Two ToolbarCornerViews are anchored to the control container's bottom corners, one mirrored with scaleX -1.

Some edge cases need guarding. isNtp has to treat a null tab as false. showUrl can run before toolbarPosition exists, so it must check for null before setting ntpState. The CoordinatorLayout casts assume browser_root and the content's layout params are CoordinatorLayout types, which I should confirm in main_browser. The initial call to applyControlsLayout runs before updatePosition(false). That order is probably fine, but the ControlsObserver should correct it if positionState changes.

Tests should check several things. Flipping the address bar preference moves the toolbar and changes the content's bottom margin by exactly the container height. Fullscreen gives zero margins and hides both bars, and turning it off restores them. The corners show only at the top. Switching to and away from the new tab page updates ntpState. After onDestroy, a preference change no longer reaches the controller.